Several console test classes each carry their own copy of the same scaffolding. Each one starts the console, makes the test thread act as admin, cancels any edit lock left behind, and activates clean-up changes in an edit session of its own. Page helpers that read a button's or form's target URL live inside single test classes, and other classes borrow them from there. The create-assistants test also calls the module action's Java class directly instead of asking the running console, and it repeats a key-store creation check. I want this shared once, and I want the tests to exercise the console only through HTTP.

Right now CreateAssistantsTest builds its ConfigurationManagerMBean field through a private static manager(). That method starts ConsoleServer, sets DomainRegistry's current user to ConsoleServer.USER and returns the configuration manager. The @After method cancels the edit if the test thread holds it and then clears the current user. A private cleanUp(Runnable) starts an edit, runs the destroy and activates with a 10000 timeout. KeyStoreAssistantTest and UserAndGroupTablesTest have near-identical copies of manager() and of the teardown. buttonAction sits in KeyStoreAssistantTest, and UserAndGroupTablesTest borrows formAction from GroupMembershipTest. That is brittle: any change to how a test impersonates admin has to be made in several places.

My plan is to put these in the ConsoleServer harness, since every test already goes through it. One call starts the console, sets admin and returns the manager. Another cancels a leftover edit and resets the user to null. A third runs a change inside its own startEdit/activate pair with the same timeout. The URL helpers move there too. CreateAssistantsTest then keeps only a one-line field and a one-line teardown. UserAndGroupTablesTest never used the manager except to release the lock, so it can drop the field and just call the teardown. A base test class would also remove the duplication, but JUnit 4 inheritance of @After is easy to misread. The harness is already the common dependency, so static helpers are the simpler choice.

The module test reads the proposed name with new CreateModule().begin(null) and casts the form bean. That runs the action in the test thread, outside the servlet, with the user the test set. It also makes the test depend on the console's internal classes. What I actually want to check is what a user sees. So I will GET begin.do as the logged-in admin and pull the value of the input named "name" out of the body. The regex expects the name attribute to come before value inside the same tag. If the markup ever orders them the other way, the find fails, and the assertion message includes the whole page so the cause is clear. The follow-up checks stay as they are: the name starts with "Module-", differs from "Module-0" and is not yet active.

The key-store test currently ends with a successful Finish, a check that the lock is released and the store exists, and then a clean-up. KeyStoreAssistantTest already drives that assistant's buttons, and its after-method destroys AssistantKeyStore. It probably covers the successful path, through a helper that expects a 302 back to the realm's key store tab. I'll drop the tail here instead of keeping two versions of one scenario. The cancel path in this test still asserts no editor, no unactivated changes and no TestKeyStore.

Edge cases: the teardown must be safe when no edit is open, so it checks isEditor before cancelling. The activate helper gets the manager again, so clean-ups run as admin even after the teardown has cleared the user. This matters in KeyStoreAssistantTest, which ends the session and then may still need to destroy a store. Its after-method still clears the user at the very end.

The tests should pin down that the proposed module name comes from the served page and is free. They should also check that finishing the assistant activates the module and that a second Finish with the same name adds nothing. The cancel path of the key-store assistant should leave no lock and no store behind.